Some tests and code still pass bare magic numbers where the platform or project already has a named meaning. One example is the literal 0 as the mode for getSharedPreferences in the preferences test. Readers have to guess what these values mean. The code should say that meaning by name, with behaviour left exactly as it is.

In the PbFileUtilsTest preferences check, I open the "MySettingConfig" file with app.getSharedPreferences("MySettingConfig", 0). That bare 0 is the private mode, but nothing on the line says so. A reader has to know the Android constant's value to see that the test reads the same private file that PbPreferenceEngine writes. I want to use Context.MODE_PRIVATE instead. Because that constant's value is 0, the opened file and every assertion keep working as they do now. The only other change in this file is importing android.content.Context.

This is part of a wider cleanup. In PbStartUpgradeTask, the literal 1001 becomes PbUpgradeManager.STATE_FINISH. In ZZIndexTest, the page ID 801001 becomes PbUIPageDef.PBPAGE_ID_STOCK_DETAIL. I should confirm that those constants hold the same values, so that nothing changes at runtime. No new test is needed here. The existing assertions on the saved int and the key removal still pin down the behaviour, and they should pass unchanged.